The change-name dialog and the update-user screen both listen to the username validator, but they disagree on what its callbacks are called, and neither set of names says what the validator actually found. "Empty", "cleared", "invalid" and "helper shown" do not tell a reader that a name was too short, too long, unchanged or fine. I want one shared contract whose events are named for those four outcomes, so both screens build against it and react the same way. The dialog also needs to sit on the project's current dialog base class and its layout hook.

Today `ChangeNameDialogFragment` extends `DiscipleDialogFragment<User?>`, supplies its layout through `getLayoutId()`, and implements the validator callback as `onUsernameEmpty`, `onUsernameCleared`, `onUsernameInvalid` and `onUsernameHelperShown`. `UpdateUserActivity` implements the same interface with different names: `onEmptyUsername`, `onInvalidUsername` and `onShowRequired`. Two screens cannot both match one interface this way. The names also hide the real conditions. I am defining the interface in terms of results: `onTooShort` for an empty name or one under three characters, `onTooLong` for a name at or over the limit, `onSameAsInitial` for an unchanged name, and `onValid`. Renaming by outcome is better than picking one screen's names, because those describe UI reactions, not what the validator decided.

In the dialog, `onTooShort` takes the empty-username error and `onTooLong` takes the validate-username error. `onSameAsInitial` takes the branch that shows the subtitle helper and forces `enableDisableSave(false)`, so an unchanged name can never be saved. `onValid` only restores the helper text. The inline comment there still talks about a "cleared" field, and its wording probably deserves a look. The dialog moves to `BaseDialogFragment<User?>` and overrides `getLayoutResId()` for `R.layout.dialog_change_name`. I still need to check that this base class offers the hooks the rest of the fragment relies on. `UpdateUserActivity` gets the same renames, and its validator is built with a limit of 26.

A test should drive `UsernameValidator` with an initial name and check which callback fires in each case: an empty string, two characters, three characters, a name just under the limit, a name exactly at the limit, and the initial name itself. The test should also cover the boundaries at three characters and at the limit.